On the balance and JD payment screen, some server answers leave the user stuck. Any answer other than success or the wrong-password and lockout cases shows nothing and leaves the submit button disabled, so the payment cannot be tried again. The wrong-password counter also never resets. Three slips spread over many payments lock the user out even if they paid successfully in between. Leaving the screen while a request is pending can also let its reply pop a dialog on a closed screen. Any other answer should show its message and allow a retry, and a successful payment should restore all three tries.

Right now the submit handler disables BJCommit before it sends anything, so a double tap cannot send two payments. Only the empty-password check, the network-error path and the payment-failure branches turn the button back on. In both the balance ("ye") and JD ("jd") response handlers, the success check is status == 0 && bizStatus == 0. After it come the wrong-password branch, which raises inputPassWord and saves it through SharedPreferencesUtils, and the lockout branch. Any other combination falls through the if/else chain with nothing done. The button stays disabled, the msg already read from the JSON is thrown away, and the user sees no feedback.

The simplest fix is a final else in each handler that re-enables BJCommit and shows msg through ToastTool. Both handlers share the same structure, so I add the same fallback to each. I don't try to guess and list more specific codes. The server's own message is the best thing to show for an answer the client doesn't model. I also update the comment by the submit handler so it states that every answer except success turns the button back on.

The counter problem comes from inputPassWord living in shared preferences with nothing clearing it. The "tries left" text is 3 minus the count, so it drifts down across unrelated sessions. I reset the stored value to 0 in both success branches, just before starting ActivityPaySuccess. Resetting on success instead of, say, on every screen open keeps the lockout meaningful. Someone who keeps guessing still hits three, but a good payment clears the slate. The comment on the inputPassWord < 3 check should then say "since the last payment" instead of "in total". One thing to check is whether anything else reads or clears this key, such as the lockout flow or login. That code probably needs a look so the reset doesn't fight with it.

For the late reply, onDestroy already dismisses dialog but leaves the request alive. Cancelling stringRequest there, guarded by a null check, should stop the response listener from running on a finished activity. This probably relies on the request library skipping delivery for cancelled requests, which I want to confirm.

Tests should cover these cases. For both types, a forced failure with an unhandled code must leave the button enabled and show the server's message as a toast. After two wrong entries and then a correct payment, a fresh screen with one wrong entry should show "密码不正确，您还可以输入2次", re-enable the button, and keep the stored token intact. A test that destroys the activity mid-request and checks that no dialog appears would pin down the cancel. That is easier to drive if the test helper returns the ActivityController rather than only the activity.